The real-time chat window activity is hard to read because many of its view callbacks use meaningless parameter names such as s, i and b. Deserialized extras also go through a throwaway obj variable before being copied into vCard. Anyone maintaining the chat screen has to trace each call to learn what a string or boolean stands for: a hint, a profile checksum, a summary, or whether direct audio calls are on. The same cleanup is going through other screens. The callbacks should have self-explanatory parameter names, and the vCard extras handling should be simpler, with no change in behaviour.

The activity implements several view callbacks whose parameters carry no meaning. setDirectAudioCall takes b and stores it in contactDetailsVisible. setInputHint takes s and assigns it to the compose field's hint. openChatProfile takes s and puts it into the intent under the "profileChecksum" key. showProfileSummary takes s and passes it to the vCard view. notifyItemRangeInserted takes s and i and forwards both to the chat adapter. Each body except setDirectAudioCall runs on the UI thread and checks isActive first. The names are the only problem. The logic is fine, but a reader has to work out from each body what the argument is.

I can take most of the new names from how each value is used. The boolean in setDirectAudioCall becomes enabled. The hint string becomes hint. The string in openChatProfile becomes profileChecksum, because that is the extra key it is stored under. The summary string becomes summary. For notifyItemRangeInserted I use first and end. Both values still go straight into chatAdapter!!.notifyItemRangeInserted in the same order, so nothing changes at runtime. I still want to confirm what callers pass as the second value, so the name does not mislead anyone later.

The vCard handling appears twice in the file, in two almost identical blocks. Each block deserializes the "extras" byte array into obj, calls finish() if it is not a VCardMessage, and then copies it with val vCard = obj. Because the value is a local val, Kotlin smart-casts it after the !is check returns early. So I can name the deserialized value vCard from the start and drop the copy. The later reads of vCard.profileId and vCard.profileChecksum, and the crash report when either is empty, still compile against the smart-cast type. Both blocks have to change together, or they will drift apart.

I am only renaming parameters, not functions, so callers that pass arguments by position are unaffected. These are overrides, though. Kotlin warns when an override names a parameter differently from the supertype, and named-argument calls bind to the supertype's names. So the ChatWindowView declarations probably need a look, and maybe matching renames, to avoid warnings and keep the names consistent. The same kind of renaming is happening across other screens, such as the video player list and the edit-profile fragments, which suggests a team-wide cleanup and not a one-off.

Edge cases are few because behaviour stays identical. The nullable String? parameters stay nullable. The isActive guards and the runOnUiThread wrapping stay as they are. The early returns in the vCard path, openBlankChat when there are no extras and finish for a non-VCardMessage, still come before any property access, so the smart cast is still valid.

A test should show that nothing observable changes. If extras deserialize to something other than a VCardMessage, the activity finishes. A VCardMessage with an empty profileId or profileChecksum still leads to the "Profile id must not be null" crash report. openChatProfile still puts the given value under "profileChecksum". Beyond that, a clean compile with no new override-name warnings is the main check.